Many members of the game screen class and the player actor have names that do not match what they hold or do, which makes the battle HUD, ammo, currency and lane code hard to follow. For example, the red lane line is stored in fields named like menu state, the gun and knife slots are called hat and weapon parts, and the grenade count is called arrows. The misleading names should be renamed to say what they mean, across every file that uses them, with no change in behaviour. Accurate names matter so that future fixes to battle maps are not made on wrong assumptions.

The game screen class keeps its state in public static fields, and several of them are named after something they are not. `setLaneInfo` stores the lane and the x-position of the red line that MapLoader draws over the lanes, yet the fields are `menuSelection` and `menuWidth`. `savedX` is written by Passenger when a hostage is lost, and is then used as the target x when the player auto-walks back. `pendingLevel` is the level of a flash grenade: the white overlay lasts while `flashTime` is above 30 minus that level times 10. Each of these names suggests a different part of the code, which is the whole problem. I mean to rename them `redLineLane`, `redLineX`, `lostHostageX` and `flashLevel`.

Method names are just as misleading. `findSlot` searches `npcs` by `targetId`, so it becomes `findNpcById`. `drawEntities` draws the header bar, the player's name, HP and currencies, so it becomes `drawTopBar`. `updateInput` handles input only while a menu is open, so it becomes `updateMenuInput`. `refreshSlots` adjusts bullets and grenades or recounts them from the bag, so it becomes `refreshAmmo`. `setLayerFlags` flips `optionChecked`, so it becomes `toggleOption`. `showChatMessage` builds a yes/no friend invitation and becomes `showFriendInvite`. `showRecipes` only assigns `shopItems`, so it becomes `setShopItems`. To match that, `getItems` becomes `getShopItems` and `setItemList` becomes `setItemTemplates`. `getPlayerName` returns the label of `target`'s path, so it becomes `getTargetName`. The two speech-bubble helpers become `showPlayerBubble` and `showMobBubble`.

The player actor needs the same treatment, because this file reads its fields. `hatPart` is the gun, since its stat 9 is "Phạm vi" and its subType gives speed, so it becomes `gunPart`. `weaponPart` becomes `knifePart`. `arrows` holds grenades. `pendingEmote` reaches 10 when the special ("Chiêu") can fire, so it is the `combo`. The currency fields `mpValue`, `hpValue` and `coinValue` become `money`, `gold` and `points`, and their setters and text fields change with them. Three of the delay statics follow the HUD's lie-down, grenade and knife bars. `cooldowns` appears to hold extra currencies, but I should check its uses before I commit to that name.

I am choosing pure renames rather than restructuring, for example grouping the lane fields into an object. The goal is readability without risk, and a rename keeps every packet read, condition and constant exactly as it is. All logic stays unchanged: the `(value & 255) << 4` shift, the combo test against 10, and the tap zones at 28 and 56.

The main risk is a missed reference. The fields are public static, and callers live in the network handler, Passenger, MapLoader and probably inventory and shop code. MapLoader's red-line drawing must switch to `redLineLane` and `redLineX`, and Passenger's hostage code to `lostHostageX` and `findNpcById`. Whatever handles the friend-invite and shop-list packets has to call the new method names. A plain search may miss callers that go through the instance rather than the class, so I will rely on the compiler. I also have to avoid collisions: PlayerActor already has an instance field `savedX`, and the old static of the same name on the screen class is being removed.

For testing, the build compiling is the first check. Behaviour should then be confirmed to be the same in play. Cases worth pinning down are the red line appearing at the right x and hiding for lane -1, the flash duration at each grenade level, the ammo count after a bag recount, and the "Chiêu" label showing only when the combo is 10. The auto-walk after a lost hostage should still head to the recorded x.